The screen tests for the big-emoji view and the other chat screens still boot the base library's BaseApplication. The comment says this is because the app's own Application would not load. That workaround forces each test to set up app statics by hand. The tests should run under the real app setup now that it loads, so they exercise what users actually get.

ChatShowBigEmojiActivityTest is configured with com.base.app.BaseApplication. It carries a comment saying the app's Application does not load because the rest of the build fails to compile. Because BaseApplication alone does not prepare the app's state, the test starts by calling AppStatics.set(). Now that the app compiles, a test application for the JiangHu flavour, TestJiangHuApp, can probably do that setup itself. Pointing the config at it removes both the stale comment and the manual AppStatics.set() call.

I do this across the sibling tests rather than keeping per-test static setup, so no test quietly depends on a hand-rolled environment. Tests that need microclass mode, such as ChatActivityTest and one AlbumActivity case, use TestMicroClassApp instead. Whether AppStatics is still needed elsewhere needs a look. The emoji test itself should still pin down the same behaviour: the double-tapped sticker opens from its blob_id extra, and a tap closes the screen.